Unbinding the email from the account-safety screen always goes through, even when the mobile number has already been removed and the email is the last way to sign in. The unbind should be refused with a dialog the user dismisses, leaving the email bound, so nobody locks themselves out.

The ProfileJobsTest flow binds an email, then taps the right-hand action on AccountSafeActivity, picks "unbound", and expects me.email to become null with the unbind hint dialog shown. Nothing checks whether the account would still have a way to log in. So if the mobile was cleared elsewhere, the user can drop their only credential. I'm adding a dedicated refusal state to ResponseState, UnbindOnlyLoginWay with code 412. The rule belongs where the unbind is handled, probably the fake backend the test drives, and the client needs to turn that state into a dialog with an "I know" button. Checking only on the client would miss a mobile removed on another device, which is exactly the case here.

The test sets me.mobile to null and attempts the unbind. It should assert that the dialog with tv_i_know appears, that dismissing it returns to AccountSafeActivity, and that me.email is still account@example.org. It then restores me.mobile so the existing successful-unbind path keeps running unchanged.